DrawScopeAction implements an unclearly named single-method interface, pz0, and returns the unit value l34.a. Other code can't use it as an ordinary Kotlin one-argument function. It should be usable as a standard Kotlin function taking the draw scope and returning Unit. This lets callers pass it wherever the drawing API expects a lambda.

Right now DrawScopeAction implements pz0 through a method k(Object). It switches on kind (cases 0 to 12, with everything else going to default), draws one line into the lk0 scope, and every branch returns l34.a. Those names are opaque. They also keep this class from being passed where Kotlin code expects a Function1. The related callbacks, StateSetter and StateUpdateAction, are moving to Function1 and Function0 with Unit.INSTANCE in the same sweep, so this class should follow. I'll implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I won't touch the switch bodies.

Anything that calls .k(...) on a DrawScopeAction, or stores it as a pz0, needs a look and probably has to switch to invoke and Function1. A test should pin three things. Invoking with a scope for each kind, plus an out-of-range or negative byte, should return Unit.INSTANCE. Each kind should still draw a line. The instance should be accepted where a Function1 is expected.